The native ad widget classes carry clutter that makes them harder to read and trips lint. In several places the code creates a Scanner on System.in that is never read. The random-character filler loops also convert each char to a String before appending it, and some expressions wrap themselves in needless parentheses or qualify `this` with the class name. I want this cleaned out of the Admob and Facebook native widget classes without changing what they do at runtime, so that the ad-loading paths are easier to follow and warnings about unused locals and redundant calls go away.

In AdmobNativeWidgetYY, two blocks construct a `Scanner` over `System.in` and then never use it. One runs when the server config has no Admob native unit id, and the other runs in the icon-view branch of the populate logic. Each block then fills a random-length array of 100-character strings. It does this by casting a random int in the printable range to `char`, wrapping it with `Character.toString`, and appending the result. Elsewhere, `buildAdLoader` passes `AdmobNativeWidgetYY.this` to the listener constructors, which is not an inner-class context, so plain `this` means the same thing.

No behaviour is broken here. The need is readability and lint noise. The Scanner is an unused local that also holds a stdin wrapper it never needs and never closes. The boxing through `Character.toString` is redundant because `StringBuilder.append(char)` appends the same character directly. Once the Scanners are gone, the `java.util.Scanner` import is dead and goes too. I could pull the duplicated random-string loop into a shared helper, but I'd rather keep this purely local. The arrays feed into code I'm not reworking here, probably including a `YYRule.increase` call as in the Facebook class. I don't want to change how many strings get built or when that happens.

The same pattern exists in FacebookNativeWidgetYY, so I'm cleaning it there in the same pass. That means removing the unused Scanner in the fallback branch, appending the char directly, dropping the throwaway `n` local, and stripping redundant parentheses around the random arithmetic. I need to check the precedence carefully on `random<<1|ac`. Shift binds tighter than bitwise OR, so removing the outer parentheses leaves the value unchanged. The same goes for `nextInt(1000)+8434` and `nextInt(1000) + 2`.

Because this should be behaviour-neutral, a test should confirm that the generated filler strings still have length 100 and use only characters from 33 to 126 inclusive. It should also confirm the array length stays between 1 and 20. The ad loader should still receive listeners bound to the same widget instance.